When a caller passes a model to ESLProduct.setDefaultModel that has the right id but is a different object from the one held in the product's model list, no default is found afterwards. The call should mark the product's own model with that id as default, so lookups work regardless of which instance was passed.

Right now setDefaultModel first checks that some model in the list has the same id as the argument, and throws IllegalArgumentException with error E65016 if none does. It then clears the default flag on every model in allModels and sets it only on the passed object. Membership is judged by id, but the flag goes on the argument's own instance. If that is a copy, say a freshly loaded or deserialized one, the list ends up with no model flagged. getDefaultModel probably scans the list, so it then finds nothing.

I'd rather not swap the argument into the list or look up the list instance and return it. The simplest fix is to have the existing clearing loop set each model's flag to whether its id equals def's id. That still leaves at most one default in the list, assuming ids are unique, and I keep def.setDefault(true) so callers holding the argument see it flagged too. getId() is called on list entries, so a model with a null id would throw. I'll update the doc comment to match. A test should pass a different instance with a matching id and check that getDefaultModel returns the list's model and that no other model stays flagged.